In a section's story list, poll data can come back before the page that holds the story the poll widget is placed after. Nothing currently confirms what happens then: the poll might be dropped, shown too early, or put in the wrong slot once that story arrives. I want the behaviour pinned down. Polls that arrive early should leave the list unchanged. When the next page brings the anchor story, the widget header should follow it, then the poll. That keeps polls visible and in the right place when paging is slow.

The item list is built from a StoryContainer that holds stories and section widgets. A widget's position says which story it follows, and its content count says how many items it shows. Poll content is supplied separately through setPollWidgetData, and later pages come in through add. The case I care about is poll data landing while the list holds fewer stories than the widget's position. Whether the code holds the polls until then or loses them still needs a careful look at SectionItemList's insert logic. What matters is that this order of events stays correct, and a test is the right way to lock that in.

I'll write the test against SectionItemList directly, not through the adapter or an activity, so it stays focused on list layout. The setup is a container with two ContentFullTeaser stories and one widget of type "POLL_WIDGET" at position 3 with a content count of 1. It's built without the extra flag, then given one Poll. Right after the polls are set, the list must still have size 2. That rules out the poll or its header being appended before its story exists.

Then I add one more teaser, as the next page would. The third story sits at index 2, so the widget header should be at index 3 with type WIDGET_HEADER and the poll at index 4 with type POLL_WIDGET. Checking item types, not just the final size, catches a header and poll that get swapped or placed one slot off. The test belongs with the other section article tests and needs imports for the poll, widget, container and view-type classes.